The image-loading line in this adapter's item binding is a chain of calls with unclear names, so nobody can tell what it loads, at what size, or into which view. It should read as plain, recognisable image-library calls, matching the other adapters, with unchanged behaviour.

Right now the binding sets the item's width and computes a height from `bean.getHeight()` times `scale`, then calls `O0000o00.O00000Oo(mContext)` and three overloads all named `O000000o`. Only the arguments tell them apart: the background URL from `bean.getBg()`, then `params.width` and `params.height`, then the ImageView. So the chain is probably a with-context call, a load of the URL, a size override and a final into-view. I want to write exactly that with the named Glide API: `Glide.with`, `load`, `override` and `into`, plus the `Glide` import in place of `O0000o00`. Renaming through an alias or a wrapper would only hide the meaning again.

Behaviour has to stay the same. The override must still use the computed params, so the request size matches the laid-out view. I am not fixing the `Integer.parseInt` on the height here, which still throws on non-numeric input. The other adapters and `GiftFrameAnimator` move to the same named calls. A check should confirm that the request targets `bean.getBg()` at the params size and lands in `image`.